Login does its work on the wrong threads. The personal-data request is subscribed on the main scheduler and its result is observed on the computation scheduler, so the views get updated off the main thread. The login request itself is also subscribed on the main scheduler. On top of that, the failure logging for personal data indexes the parts of the error message around "::" and breaks when a message has fewer parts. I want both requests to run in the background with results coming back on the main thread, and I want short error messages handled without a crash, so login completes reliably.

In LoginManager, holePersonenDaten() currently calls subscribeOn(mainScheduler) and then observeOn(computationScheduler). That is backwards: the request runs on the main thread, and getPersonalInfoSucceed or handleServiceFailedPersonenDaten then touch the view from a computation thread. meldeUserAn() already observes on main but also subscribes on main. I am changing both to subscribe on the computation scheduler and observe on the main scheduler. The error path splits e.message on "::" and reads exceptiontext[1] and exceptiontext[2] with no check on size. I am switching to getOrElse(1) { "" } and guarding the [2] read with size > 2. That way a message without separators, or with only one, is logged instead of throwing inside the failure handler.

In LoginActivityTest, once results come back on the main thread, the success path presumably reaches the payment engine. The engine is not started under the test, so I expect it to throw "getRunningCpClient() client not created, initialized and started" from inside the consumer. RxJava has no observer left to hand that to, so it goes to RxJavaPlugins. I would rather not let it escape or stub it away. Instead I install an error handler in @Before that collects into a CopyOnWriteArrayList, since errors may arrive from another thread, and I reset it to null in @After so other tests are not affected. The successful-login test then checks the stored owner name, auth mode and OMB login as before. It also pins that the first undelivered error is exactly that engine-stop message and not some other failure.